The user-info popup has three problems. The combined "shield video and audio" action toggles video and audio separately, so when only one is shielded the two swap instead of ending up in the same state. Reopening the popup for another user briefly shows the previous user's content and keeps that user's info, with no loading indicator. The remark-name action can crash if it runs before the new user's info arrives. The combined action should set both to one shared value, and a reopened popup should start clean in a loading state.

Today `operateShieldVideoAndAudio` calls `operateShieldVideo()` and then `operateShieldAudio()`, and each of those flips its own flag. When the flags differ, for example video shielded and audio open, the result is the reverse mismatch rather than a shared state. I want one target value. If both `isShieldPkHostVideo()` and `isShieldPkHostAudio()` are already true, the target is to open both. Otherwise the target is to shield both. I then call each existing toggle only when its current flag differs from the target. I reuse the existing toggles because they probably carry side effects such as UI updates and requests. Rewriting the flags directly would skip those. I fetch the `RoomManager` from `RoomController` and return early if it is null. I should still check that the individual toggles handle a null manager the same way.

The show method reuses the same `popupWindow` across calls, and `user_info` is never cleared. So the stale object from the last user survives until the new request returns. `showRemarks` then reads `user_info.getRemark_name()` for the wrong user, and on a first open before data arrives it would hit a null. I reset `user_info` to null at the start of the show method. I also add a null guard at the top of `showRemarks`. Other places that read `user_info` probably need the same check, and I should look at them.

The reset path already clears the text views but leaves `viewContent1` and `viewContent2` visible. I hide those, show `loading_layout` and `animationLoading`, and start the animation. The existing success path presumably reverses this, and I should confirm it stops the animation. Tests should cover the combined action from all four flag combinations and `showRemarks` being a no-op while `user_info` is null.